Every rules and games test class starts the emulator and then waits for a particular FSM state itself before going to the main menu. Each class also keeps its own private helper that reaches into the game's state machine by reflection to evaluate a condition. Four or more copies of this boilerplate exist, and they differ slightly in how they unbox the result. Test authors should be able to start the game, reach the main menu, and ask whether a condition holds through the shared emulator handle alone. New test classes should not need to copy these helpers or know the startup state.

Today each test class, including GameRulesTest, GamesTest, TurnRulesTest and MultiplayerRulesTest, has a @BeforeClass that calls Emulator.start(), then game.waitFor(Enums.STATE_UNNAMED_180), then game.toMainMenu(). Each one also defines a private static cond helper. It fetches the "fsm" field of modules.cFsm through game.get, looks up condEv(int) by reflection, invokes it, and unboxes the Boolean. GameRulesTest and GamesTest call booleanValue() explicitly, while TurnRulesTest and MultiplayerRulesTest rely on auto-unboxing of the cast. Both forms behave the same, but they are copies of one idea, and every new test class would copy it again.

The explicit wait for STATE_UNNAMED_180 is a fact about how the game boots. It is not something a test cares about, and it has to come before toMainMenu in every class. If that requirement ever changes, every test class has to change with it. The wait belongs in the shared emulator code, either at the end of start or at the beginning of toMainMenu. I still need to look at what toMainMenu does first, so I can put the wait where it is always satisfied before navigation begins. Folding it into toMainMenu keeps start cheap for any caller that wants to inspect the game before the menu appears. Folding it into start would make the handle "ready" as soon as it is returned. I'll decide after reading toMainMenu. Either way, each test's setup drops to two calls.

For conditions, the handle already offers get, set, call, press and waitFor, so a cond(int) method on it fits naturally. I'll keep one implementation there. It will read the fsm object from modules.cFsm and invoke condEv with the id, exactly as the test helpers do now, and return a primitive boolean. The alternative is a shared static test utility class. I prefer the handle method because tests already talk to the game only through game, and a separate utility would still need game passed in.

One edge case is exceptions. Through reflection, a failure inside condEv arrives wrapped in InvocationTargetException. The current helpers simply declare throws Exception, so tests see the wrapper. Unwrapping the cause inside the shared method would make failures easier to read, and it would not change any passing test. Another edge case is timing. GamesTest calls cond while the game thread is running, for example to decide between fire and up in STATE_UNNAMED_160. The shared method must not add any synchronization or waiting, or it would change that behaviour. A third is the name: MultiplayerRulesTest keeps its own enter helper for onEntry, and that stays local for now.

Beyond GameRulesTest, I'll make the same replacement in GamesTest, TurnRulesTest, MultiplayerRulesTest and any other test classes that carry the helper or the startup wait. Every cond(...) call becomes game.cond(...) with the same condition constant, and the private helpers and the waitFor(STATE_UNNAMED_180) lines go away. I should grep for condEv and STATE_UNNAMED_180 across the test tree so that no copy is left behind.

The existing assertions are the check here. The word-worm completion and correctness conditions, the head-answer timeout, the rhythm and drummer key conditions, the star, winner, blocked-game and Club Cranium conditions, and the multiplayer winner conditions should all give the same results through the shared method. The full-game flow in GamesTest, which branches on conditions during play, must still reach its states. If the startup wait was moved correctly, every class reaches the main menu without waiting itself.